The export menu tests are flaky. One wait loops with no limit while the export thread runs, so a stuck export hangs the whole run rather than failing. The cancel test can also finish before its cancel lands. These tests should either fail with a clear message or pass reliably.

Today waitForExport idles the main looper and then spins on app().exportFile.m_bIsThreadRunning, calling runFor(40) each pass with no cap. An export that never ends keeps the test runner busy forever, and nothing in the output names what it was waiting for. The shared support class now offers waitUntil(what, condition, capMillis). It works on wall-clock time, which matches how the engine runs, and it fails with "Not within … ms" and the description. So I use that helper with a 30000 ms cap instead of keeping a local loop, as the other test classes now do. A whole export at normal speed can take a while, so the cap is long. I keep the trailing runFor(40) so the main looper can handle the export's completion.

In cancelledExportLeavesNoFile, a 12 s source at time stretch 4.0 may export fully before the cancel click is handled, so the test would not be testing a cancel at all. I make the WAV 60 s long so the cancel comes first. The suite's @After now stops any export thread still running, which covers a test that fails partway through. The test must still show that no file is left behind after the cancel.